The stats screen's chart-clearing method is named resetChart2, even though it is the only chart reset and already logs itself as "resetChart()". The numeric suffix is misleading and suggests a second variant. Give it a plain, accurate name and keep every caller working.

StatsFragment exposes resetChart2(), which clears the chart before generateCharts() redraws it for a new date range. Its debug message already says "resetChart()", so the suffix is only a leftover that hints at a sibling method. Several places call it. There is the fragment's own setup with a 30-day range and the lazy path in which series is null. The Week, Month and AllTime menu listeners call it. So does applyFilter() in ActivityPickerDialog, which maps dateRange 0, 1 and 2 to 365, 30 and 7 days. That makes this a pure rename with no change in behavior.

I am renaming the method in place and not adding a forwarding alias, because a leftover alias would keep the confusing name alive. Before renaming, I need to confirm that StatsFragment has no other resetChart, which would clash. I will update every caller in the same change, since any caller left on the old name would fail to compile. A test only needs to check that each date-range path still clears the chart and regenerates it with the same day count.